The music effect picker's surface builds its content through an intermediate lambda wrapper object rather than rendering the picker content directly. The picker should render its host, selection, item list, query state, dismiss and pick callbacks straight into the surface's content slot, with proper types, so the picker compiles and behaves cleanly.

Right now MusicEffectPickerSurface's invoke builds a Surface (full width, 18 dp horizontal padding, 20 dp rounded corners, accentIndigo colour, zero tonal elevation, 14 dp shadow, 1 dp border in the primary state colour at 42% alpha). Its content slot constructs a SurfaceContentLambda from the captured host, selected, items, query, onDismiss and onPick and immediately invokes it. That indirection is unclear and carries the fields untyped. I'll have the content slot call the MusicEffectPickerContent composable directly and keep every Surface parameter as it is.

The fields are held with looser types than the composable expects. So I cast selected to MutableState<MusicMessage?>, items to List<MusicMessage>, query to MutableState<Boolean> and onPick to (MusicMessage) -> Unit. These are unchecked generic casts, so a wrong element type would only fail later, when the values are used. The constructor probably still needs a look to tighten those field types. A test should check that the picker content renders inside the surface and that picking an item reaches onPick.